The API service interfaces import their nullability annotations from app.lint and their HTTP annotations from uq, where Retrofit's actual packages should be. These imports need to point at the standard JetBrains annotations and Retrofit packages. Then the interfaces compile against the real libraries, and Retrofit recognizes the endpoint annotations.

This interface posts a prebuilt JSON string to a given url and returns a Single. It currently imports NotNull and Nullable from app.lint, and Body, Header, Headers, POST and Url from uq. Those package names are unclear. Retrofit only reads its own annotation types when it builds a call, so the HTTP annotations should come from retrofit2.http. The nullability markers should be org.jetbrains.annotations. Only the import lines in this file need to change. The simple names used in the body stay the same, so the method signatures and their semantics stay the same too.

I considered adding shim classes under uq and app.lint, but that would hide the dependency instead of fixing it. The same remapping is needed in the sibling service interfaces. Some of them also reference qq.Call, which should become retrofit2.Call, or use short single-letter annotation names that need replacing outright. After the change I should check that none of the old packages are still referenced anywhere. The main check is that the project compiles, and a Retrofit.create on this interface should build a POST call that sends the body and header.